On the order confirmation screen, the V-gold switch and the coupons do not reliably affect the price the server calculates. Toggling the switch does not trigger a recalculation. Once gold has been sent, it keeps being sent after the switch is turned off. The per-store coupon the user picked is not included in the calculation request. Separately, on devices whose locale uses a comma as the decimal separator, price formatting and parsing can break. The displayed and submitted totals should always match what the user has selected, in every locale.

The stGold listener currently handles one case. When there is no V-gold (mCoupons1819.vGold == 0) and the user turns the switch on, it unchecks the switch and shows a toast. It then falls through and does nothing else, so neither turning gold on nor turning it off changes the request or asks the server to recalculate. Where the request is built, mBuyData.gold is set only when stGold is checked and mCoupons1819 is present. There is no branch that clears it, so a value set earlier sticks around after the user unchecks the switch. The per-store loop sets storeId on each StoreListEntity, and conformId when a conform is present, but never sets a voucherId. Any coupon chosen and held in mSelectedCoupons is therefore dropped from the calculation.

My plan for the listener is to return early after the "no gold" toast. The programmatic setChecked(false) probably fires the listener again anyway, so there is no need to process that event twice. Otherwise I set mBuyData.gold to the vGold value, or to null when unchecked, and call httpuyCalc() so the totals refresh. In the request builder I add an else branch that nulls gold, so the builder and the listener agree.

For vouchers I look up mSelectedCoupons by storeId and fall back to 0 when nothing is selected. I cast to int because voucherId appears to be an int field. I'm assuming 0 means "no voucher" to the backend, and that needs confirming. The lookup runs twice, but that is harmless.

The DecimalFormat instances with the patterns "0.00" and "#.00" use the default locale. In locales such as German or French they produce "85,00". Double.valueOf then throws on that output in getTwoDecimal. The mPrice string passed to the coupon picker and the pay screen would also be wrong. Pinning both formatters to DecimalFormatSymbols for Locale.US fixes this without changing the patterns. The existing comment about ".46" still holds.

Tests should check that toggling gold on and then off leaves gold null in the next request. They should check that each store's voucherId matches the selection and is 0 when nothing is selected. They should also check that formatting under Locale.GERMANY still yields "85.00".